The ticket serializers in app.wallet.ticket, including NetworkStoredValueSerializer, compile against short aliased packages such as a80, b80, c80, d80 and ew, and call members with unclear names like l(...). These should be ordinary kotlinx.serialization and kotlin.jvm.internal code instead. The same serialization behaviour should be readable and checkable against the documented API. The serializer must still write currentTotalBalance only when it is non-zero or when the format asks for default values. It must also keep returning an empty array of type-parameter serializers.

Today NetworkStoredValueSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, FloatSerializer and the generated-serializer helpers from packages with unclear short names. It imports Intrinsics from app.parcel. When it serializes, it begins a structure and reads currentTotalBalance. It writes that value if either beginStructure.l(descriptor) is true or the float compares unequal to 0.0f. It then casts the composite encoder to CompositeEncoderImpl, calls encodeElement(descriptor, 0), and writes the float afterwards. typeParametersSerializers returns d80.f1_2.b, which is meant to be an empty serializer array.

I am moving every import to its real kotlinx.serialization package (encoding, descriptors, internal) and taking Intrinsics from kotlin.jvm.internal. I am replacing the unclear l(descriptor) with shouldEncodeElementDefault(descriptor, 0), because element 0 is the balance being checked. The cast goes to AbstractEncoder, since that type exposes encodeElement. I keep the cast rather than switching to encodeFloatElement so that the order stays the same: encodeElement before the float write. The comment in the code depends on that order. The empty-array return becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The sibling serializers need the same import move and the same empty-array constant. In LookupSearchRequestSerializer, NetworkBeldaVexTypeSerializer, LookupVerificationRequestSerializer and CapacityResponseSerializer, the CompositeEncoderImpl cast becomes a plain CompositeEncoder. CapacityResponseSerializer's encodeIntElement calls also need the standard (descriptor, index, value) argument order. A cast to AbstractEncoder will fail if some format's composite encoder does not extend it, so that still needs a look. Tests should cover two cases. A balance of 0.0f is omitted by default and written when defaults are requested. A non-zero balance always lands under index 0.